When the security question setup screen asks the server for its list of questions, nothing visible happens with the reply. The screen should stop loading, keep the returned questions, and show either the content or an empty state. A failed request should show an error view that the user can tap to retry.

Right now both callbacks in this listener, `onSuccess` and `onFail`, are declared `native` and have no Java body. The screen's reaction to the question request is therefore not expressed in this class at all. The sibling listeners in this package are getting plain Java bodies, so I am doing the same here. On success I call `access$000` first, which probably dismisses the loading state, as the failure callbacks of `SecuritySecretSetActivity` do. Then I store `resList` through `access$202`. The edge case that matters is a null or empty list. That case goes to the `access$700`/`access$600` pair, which is probably the empty view. Anything else goes to `access$500`/`access$400`, probably the normal content.

On failure I call `access$800` and take the view that `access$1100` returns for `access$1000`. I attach a click listener to it, a new `SecuritySecretSetActivity$1$1`, which probably retries the request. I still need to check that this class exists and that its constructor accepts the listener. A test should check three things. A null list and an empty list both reach the empty state. A non-empty list is stored and shown. A failure leaves a click listener on the error view.